Several file and command helpers in StringUtil fail outright because they are given an empty charset name. Reading a file detected as plain ASCII, writing a GBK file, rewriting a file's text to another folder, and reading a command's output all fail on the encoding step instead of doing their work. The copy helper also builds an xcopy command with the source and target paths run together. These helpers should read and write text in a sensible encoding, and the copy command should name both paths.

In StringUtil, several places pass "" as an encoding. The read path maps a detected code of "asci" to "", the file rewrite reads and prints with "", the file writer uses "" in OutputStreamWriter, and runCmd calls Charset.forName(""). None of these is a valid charset name. The stream and writer constructors reject it, and Charset.forName rejects it as an illegal name, so each helper fails before it moves any text. The xcopy command concatenates oldPath and newPath with no space between them, so cmd sees one argument.

I give each spot an explicit charset that fits its job. When the detector says "asci", I read the file as GBK. GBK is a superset of ASCII, so pure ASCII reads the same. Files the detector labels ASCII may also hold GBK Chinese, which a strict ASCII reader would garble. The writer at the later position becomes GBK, which probably matches a helper meant to write GBK files. The rewrite routine reads and writes UTF-8 symmetrically, so content survives the round trip. For runCmd I use Charset.defaultCharset() rather than a fixed name, because console output comes in the platform's encoding. In the copy command I put a single space between the two paths.

A test should check that readFile returns the right text for ASCII, GBK and UTF-8 files, and null for a missing file. It should also check that the GBK writer's bytes equal the string's GBK bytes and that the UTF-8 writer round-trips Chinese text. Callers of these helpers probably need a look for any that assumed they failed or relied on a different encoding.